The AWT 1.3 variant of the Tetris main class builds its display and dialog strings with chains of explicit StringBuffer appends. This applies to the score and quads lines, the game-over dialog text, the debug size string and the text used to measure the score area. The code is verbose, hard to read, and inconsistent with the other main class, which already uses plain string concatenation. Rewrite these spots in the simpler style so both classes read alike. The rendered text, the dialog contents and the layout measurements must stay exactly the same.

The class currently builds every composite string by constructing a StringBuffer, appending pieces one by one, and calling toString. This happens in four places. The painting branch builds str_score and str_quads when the state is GT_BLOCKEND, GT_RESULT or an earlier listed state. The finish handler assembles the dialog text. The setup code writes the debug size string for Debug_.setDebugStr. The layout code measures the same score and quads strings with fmet.stringWidth. The finish handler is the worst case. It starts from new String(""), then wraps the current value in a fresh StringBuffer three times, once for each of the TEXT0, TEXT1 and TEXT2 parts. It reads as far more complex than it is.

Nothing here is a functional bug; the need is readability and consistency. The other main class already builds its finish dialog with an empty string and += lines. I will change its `new String( "" )` to `""` at the same time, so both files have the same form. Java's + concatenation with int operands gives the same decimal text as StringBuffer.append(int). The output is identical, and the compiler emits builder code for it anyway. Performance is not a concern. None of these sites is a hot loop that would justify an explicit buffer, except perhaps painting, and that builds only two short strings per frame either way.

I considered keeping one explicit buffer for the dialog and appending all three parts to it. That would still be cleaner than the current code. Mirroring the sibling class's += form is the better choice, though, because then a reader comparing the two files sees the same code. For the single-expression sites, such as the score and quads labels, the debug string and the stringWidth arguments, plain + chains are the obvious form.

There is one edge case to check with care. Every concatenation chain must have a String operand among its first two terms. Otherwise the leading ints would be added as numbers. The score and quads strings start with ":  ", so they are fine. The dialog lines start with the strGAME_FINISH_DLG_TEXT constants, which are probably Strings given how they are used. The debug string starts with n_width + " , ", so n_width is converted to text before anything else is joined. The later int terms, wc.getSystemScreenWidth() and n_font_pt, come after strings, so they are converted too. The "\n" separator and the exact spacing in ":  " and " / " must be kept character for character. The layout math depends on fmet.stringWidth of the very same text that painting draws.

Testing is mostly comparison. For sample values of nScore_, nHiScore_, nQuads_ and nHiQuads_, including zero and large values, the new expressions should produce strings equal to what the old StringBuffer chains produced. A check of the finish dialog text should confirm it has the newline between the score and quads parts and no trailing newline. The debug string should match the old format, ending in "pt ]". Running the game once in debug mode and playing to game over would confirm the visible output by eye.